In SignatoryDotView, the gap between wrapped rows of dots keeps growing each time the view is laid out again, for example on resize, visibility toggles or data refresh. Rows drift further down each pass. The row spacing should stay the same no matter how many layout passes happen.

In onLayout, each time a child wraps to a new row the code adds DisplayUtil.dp2px(8) to the field verticalPadding. That offset then goes into every childView.layout call. Because it writes to the field and not to a local, the added padding carries over into the next onLayout call. Each relayout starts from a bigger base, so rows shift down more and more. The first pass looks right, which is why this is easy to miss.

The cleanest fix is to copy verticalPadding into a local, rowPadding, at the start of onLayout. I then grow and use that local for the per-row offset. I could reset the field at the end of the method instead, but then the field's real base value would be lost. onMeasure probably uses verticalPadding too and needs to see the base value, so that still needs a look. A test should call layout several times with children that wrap to multiple rows and check that each child's top stays the same across the passes.